The Relação de Dívidas report fails when "by total value" is checked and no filter is set: the empty-filter case is not handled on that path. The report should list every non-cancelled dívida, inscrições ordered from the largest total down.

In this report method, an empty `pesquisa` is replaced with "1=1" only after the `group` branches have built `cond` and `order`. Any branch that puts `pesquisa` into its condition sees the raw empty string. That probably produces a dangling or empty predicate in the generated SQL, most likely on the grouping used for the total-value ordering, which is why an unfiltered run breaks. The defaulting itself is correct. It just runs too late.

I will move the "1=1" default to the top of the method, before `cond` and `order` are computed, so every branch and the final `sql` see a usable predicate. Patching each branch separately would repeat the same check and could miss a branch. A null `pesquisa` still throws on `equals`, the same as today. The new test should check the ckValor run with no filter: it reports five registros, inscrição 1001 comes before 2001 and 2001 before 1002, and "DANIEL" does not appear.